In the chapter homework list, a row's attachment list can show stale documents. The attachments under each homework item should always match that item's own documents, including after the data is reloaded or a position gets a different item. The cached adapter should be reused only when the documents are truly unchanged.

Right now, when an item has documents, getView tags holder.attachmentListView with the position as a string. It only builds a new AttachmentAdapter when that tag differs. The cache key is the row position, not the data. If the list behind ChapterHomeWorkAdapter is refreshed, or a different item ends up at the same position, the tag still matches. The old AttachmentAdapter stays, so the row shows the previous item's attachments.

I'll key the cache on the documents list itself. I'll compare item.getDocuments() with the tag by reference and store that list as the tag. That way, reused views still skip rebuilding when they show the same list again, and any new list forces a fresh adapter. The check is by reference, so a reload that builds new list objects rebuilds the adapter, which is what I want. If the same list is changed in place, the old adapter is kept and would probably need notifyDataSetChanged. That path still needs a look. A test should show that swapping the data at one position changes which attachments appear.